NotSentinelPredicate filters attribution requests, but it implements an interface with an unclear name, vd.h_2, through a single method called a. It therefore cannot be used directly wherever RxJava expects a standard predicate. It should be a plain RxJava Predicate with the usual test method, so it reads clearly and plugs into reactive filter chains.

Today the class implements vd.h_2 and overrides a(Object), which casts the argument to CopyrightAttributions.AttributionsRequest. It returns true unless the request is identical to AttributionsRequest.SENTINEL. The method also reads CopyrightAttributions.STYLE_IDS into a local that is never used. The interface name says nothing about its purpose, and the same opaque interface appears elsewhere: PendingUploadPredicate and ManagerTaskAdapter in location.tracking also implement vd.h_2. I want to move all of these to io.reactivex.functions.Predicate together rather than bridge them with an adapter, so the filter can go straight into an RxJava filter call.

Behaviour must not change. The comparison stays an identity check against SENTINEL, and a non-request argument still throws ClassCastException, as the Javadoc says. I also keep the unused STYLE_IDS read. Callers that invoke a(...) directly, and any code typed against vd.h_2, still need a look. A test should pin three things: test(SENTINEL) is false, any other request is true, and a wrong argument type throws.